The test helper that runs one of the app's suspending REST calls off the main thread, while the Robolectric main looper keeps running so Retrofit can answer, is copied into several test files and one shared helper file. The copies differ slightly: one is named offMain, another reads the result with getCompleted. There should be one shared helper that every test uses, so waiting on the looper behaves the same everywhere and is fixed in one place.

Today this shared test-helper file defines a top-level fetch. It starts the call with async on Dispatchers.IO, calls awaitMain until the Deferred is completed, then runs runBlocking on await. PaymentJourney has its own top-level fetch with the same body. OffStreetTest and SignUpTest each keep a private copy. SignUpTest's copy returns job.getCompleted() and not await, and ZoneOptionsTest calls the same thing offMain. These copies belong next to awaitMain in the group.flowbird.mpp.rest package, since fetch is built on it and every caller already imports awaitMain from there. I'll move one fetch there, delete the copies, and import group.flowbird.mpp.rest.fetch wherever it is used. The kotlinx.coroutines imports go with the helper. OffStreetTest probably still needs runBlocking, so I'll keep that import there.

In ZoneOptionsTest, offMain becomes fetch. I also want vehiclePickedOnTheMapIsTheOneBought to restore the vehicles it wipes, because the database outlives a test. Using await and not getCompleted barely changes SignUpTest: a failed call rethrows its cause either way. Existing tests should still pass. The restore needs a check that later tests still see the kept vehicles.